The row-ordering sorter still routes its list building and sorting through our own helper wrappers (ListKt.mutableOf, CollectionUtils.sortWith). Other parts of the code base are moving off these duplicate utilities and onto the standard Kotlin collection functions. This sorter should do the same so the wrappers can eventually go away, and its ordering behaviour must stay exactly as it is now.

Today ChainedLayoutSorter makes each new row as a Pair of its Bounds and a one-element mutable list from ListKt.mutableOf. It sorts the rows with CollectionUtils.sortWith using RectComparator.ROW_ORDER. It then sorts each row's second element with the direction comparator and flattens the rows into ordered. Last, it sorts ordered with a SortKeyComparator(7), which can reorder items across rows. The same switch is happening in other files: CollectionUtils.last, EqualityUtils.areEqual and ArrayLists.fromArray are being replaced there by their kotlin.collections or Intrinsics counterparts. So here I swap the calls one for one and import kotlin.collections.CollectionsKt, rather than write local sort code or keep a thin adapter around.

Two things need checking. First, CollectionsKt.mutableListOf must give back a list the later sortWith can sort in place, because every row list is sorted after creation. Second, CollectionsKt.sortWith must be a stable sort, as the old helper probably was. That matters because the final SortKeyComparator(7) pass depends on ties keeping their row order. The comparators and the RTL/LTR index choice are left as they are. A test should fix the output order for LTR and RTL layouts with several rows, including items whose sort keys tie. Once every caller has moved, the old helper classes can be removed.